The SelriRel screen's view model builds device telemetry with its own inline six-flow combine, separate from the shared telemetry helper. That leaves two mappings to keep in step, and the screen's telemetry and firmware state are hard to reach from tests. One tested mapping is wanted, with shorter telemetry field names.

Right now `telemetryFlow` takes an array of `Flow<Enum<*>?>`, combines them, and casts by position. Index 0 is connection and indices 2 to 5 are initial, sync, motion and occupation. Index 1, the bond state, is skipped. The view model does the same mapping again with a typed combine and a six-parameter lambda. I want the view model to call `telemetryFlow` with its six device flows in that same order, so only one mapping exists. `SelriRelTelemetry`'s fields are also being renamed from `connectionState`, `initialState` and so on to `connection`, `initial`, `sync`, `motion` and `occupation`. The named arguments here, and in the view model's `stateIn` initial value, have to follow. The class definition probably changes in another file, which I still need to check.

The positional casts are the fragile part. If the view model's array order ever drifts from the indices, the cast fails at runtime and the compiler does not catch it. A test should pin each index to its field and check that a bond-only emission gives equal telemetry. It should also cover the default telemetry before any subscriber. Making `firmwareRepository`, `firmwareStatus` and `firmwareRefreshJob` internal probably exists so those tests can reach that state.